PermissionUtils is hard to read. The field that holds every permission passed to the constructor is named as if it held only the denied ones. Inside checkPermission, a local list of truly denied permissions has the same name, so the two are easy to confuse. The class also uses bare magic numbers: 23 for the API level and -1 for a denied grant result. Please tidy the class so names and constants say what they mean, and keep its behaviour exactly as it is.

The constructor stores the caller's whole list of requested permissions in a field called deniedPermissions. isAllGranted and getDeniedPermissions both loop over that field and call checkSelfPermission to find the ones not yet granted. checkPermission then declares a local deniedPermissions, built from getDeniedPermissions(), which shadows the field. So one name refers to two different lists in the same class. That is a trap for anyone editing checkPermission later, because they could read the field when they meant the local or the other way round.

I'll rename the field to mPermissions, matching the existing mActivity convention, and leave the local in checkPermission alone, since there the name is accurate. I could rename the local instead, but that keeps the misleading field, so the field is the right one to change. Every use of the field has to follow: the constructor assignment and the loops in isAllGranted and getDeniedPermissions. The field is private, so nothing outside the class should break, though a quick project search doesn't hurt.

While I'm in the class, @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M), which matches the SDK_INT checks right below it. The -1 comparison in the grant-results handler becomes PackageManager.PERMISSION_DENIED, which has the value -1, so the logic doesn't change. No behaviour changes at all. A test should confirm that isAllGranted and getDeniedPermissions still report exactly the constructor-supplied permissions that checkSelfPermission says are not granted, and that a grant result of PERMISSION_DENIED still makes the request-result handler's flag false.